Several local variables across the player-profile and coach screens carry meaningless numbered names such as tab2, resultList2, binding1, viewModel5, p0, proceed2 and fragment2. Readers cannot tell what these hold at a glance. They should get descriptive names, with behaviour left exactly as it is.

In PlayerProfilePagerFragment, the tab-building loop pulls each SelectableItem from tabItems into a local called tab2. It then hands that local to tabBinding.setDetail. The name is confusing because the same loop also declares a TabLayout.Tab called tab, so tab2 reads like a second tab object rather than the data item behind it. I'll rename it to tabItem, which says what it is and can't be mistaken for the TabLayout.Tab. The inflation, the setDetail call and the custom-view wiring stay exactly as they are.

The same cleanup runs through the sibling files. resultList2, binding1, viewModel5/6, p0, proceed2, fragment2 and item1 all get plain descriptive names. Where two branches each declare their own viewModel or fragment, reusing the name is fine because each lives in its own block. Before picking each new name, I still need to check that it doesn't shadow a field or clash with another local in the same scope. Since this is a pure rename, there's no behaviour to test beyond confirming the code still compiles and the tabs render as before.